In the publication text list, recycled message rows sometimes show stale layout. A row that first displayed one kind of message keeps a hidden avatar, wrong alignment, or extra bubble views when it is reused for another message. Every row should look correct regardless of what it showed before.

PublicationTextViewHolder's bind reads messageMetadata. When the metadata is non-empty it checks for an "origin" key, and one branch restyles the row: it moves titleText's endToEnd onto quaternaryView, and it probably also hides primaryView and changes quaternaryView's horizontal bias. The else branch only resets tertiaryView's scaleX and its constraints. Because views are recycled, state set for one message carries over to the next. primaryView stays hidden, quaternaryView keeps its bias, titleText stays anchored to the end, and quinaryView and tertiaryView may still be visible.

I am resetting explicitly instead of restructuring the branches. I hide quinaryView and tertiaryView before the metadata check so only the branch that needs them turns them back on; I still need to confirm that it does. In the else path I make primaryView visible, set quaternaryView's horizontalBias to 0f, and anchor titleText start-to-start on quaternaryView with endToEnd set to View.NO_ID. The null or empty metadata case also needs a look, since it does not go through this else path. A test should bind an origin message and then a non-origin message to the same holder, and assert visibility, bias and constraints after each bind.